Sending a picked image from the chat screen doesn't reliably get the image to the other side. Instead of a usable reference to the copied file, the send path gets a pre-formatted message body that holds only the bare file name. Picked images should send the actual copied file so they upload and show up for the recipient.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, each selected image outside FileConstant.takePhoto is first copied into that directory under its own name. The code then builds a ChatFile whose first argument is the string "[im]0|name|0[/im]" and passes it to ChatSendFileServer.handleSendImage. That is a message body, not a path. Anything in the send service that needs to read, size or upload the file probably cannot find it from a bare name, and the wrapper then gets built again or is missing where it should be. Other send paths, like the camera, should be checked to see which form handleSendImage expects. I'll pass the full path, FileConstant.takePhoto + "/" + fileName, and leave it to the sender to build the message.

The copy-first step stays as it is. Images already inside takePhoto aren't copied, and they get the same path form. The comment needs rewording, because it no longer describes the message format. A Robolectric chat test should pin this down. Alice picks an image from outside takePhoto. Bob, signed in afterwards, should see an image message arrive in both the message list and the chat, and the copy should exist under takePhoto.